The peizhen home screen's dependency setup relies on a chain of calls with unclear one-letter names, which is hard to read or maintain. Its address handler also reacts to any Address event on the bus, not only a hospital pick. Both should be fixed.

Right now setupActivityComponent in PeizhenHomeActivity builds its graph through com.lannonex.android.peizhen.a.a.a_2 and a.b.a_2 with chained a() calls. I can't tell which component or module these are, and the same pattern appears in the order activities and in fragments like FriendsOfHealthFragment and PostsListFragment. I'll replace it with a named DaggerPeizhenHomeComponent and a PeizhenHomeModule that holds the contract View and binds PeizhenHomeModel as the contract Model. The calls become builder(), appComponent(), peizhenHomeModule(), build(), inject(this). The component keeps one model, view and presenter per instance and looks up AppComponent values such as gson and imageLoader on each get. The other screens need the same rename.

onAddressSelected is a bare @Subscriber, so any untagged Address posted on the bus reaches it. I'll give it tag "HOSPITAL". I still need to check that the hospital picker posts with exactly that tag, or the handler will go silent. A test should check that injection sets the presenter, and that an Address posted with "HOSPITAL" reaches the handler while an untagged one does not.